Several view binding classes expose fields whose names do not follow the ids they bind. In FragmentH2TouBinding the swipe-to-refresh view has the id layout_swipe_refresh, yet its field is called swipeRefresh. Similar mismatches exist in other bindings. This makes code harder to search and read, since you cannot predict a field's name from the layout id. The wanted outcome is that these fields, and the names around them, follow the usual camel-case form of their ids, so the binding matches what view binding conventionally produces.

Right now FragmentH2TouBinding looks up R.id.layout_swipe_refresh with ViewBindings.findChildViewById and stores the result in a public field named swipeRefresh. The constructor parameter and the local in bind use that same name. Everything else follows its id: container, webViewContainer, progressBar and toolbar. The odd one out is the refresh layout, so a caller reading the id has to guess that it maps to swipeRefresh. View binding normally turns layout_swipe_refresh into layoutSwipeRefresh, and I'll use that name.

I'll rename the public field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. The lookup id, the null check that breaks to missingId, the root/container sharing and the toolbar binding stay as they are. Only names change, so behaviour does not. I'll give WebBinding the same rename. DashboardBinding and DashboardPressureBinding2 change refreshLayout to layoutRefresh to match layout_refresh. OnboardingOptionBinding changes detailText to textDetail for text_detail. The comment in DashboardBinding says the field name differs from its id, so it needs a look once the rename makes it false.

The main risk is callers. Any fragment or activity that reads binding.swipeRefresh, binding.refreshLayout or binding.detailText will stop compiling. I need to find and update those call sites, probably the refresh listeners and isRefreshing toggles. The compiler will catch anything I miss. A useful test inflates each layout, calls bind, and checks that the renamed field is not null and refers to the view with the expected id.